Pull-to-refresh on the CalraVio screen does not reliably show fresh sections. The refresh handler clears a cache entry through a cache class that is not the one the data source reads from, so the next request can still be served from the old cached answer. The fragment is also written against unclear, short method names for its lifecycle hook, context lookups and refresh-layout calls, and against a click-listener type the adapter may no longer accept. Refreshing should always fetch a new answer, and tapping an "internal-url" item should still open its page.

Today the fragment does its setup in a method called T0, which calls super.T0, and then calls H(false) on the refresh layout. It builds the adapter with Q() as the activity and a MaterialClickListener whose onMaterialClick opens "internal-url" content in WebBrowserActivity through X(). It registers a refresh listener of an unclear type, sa.g_2, whose e method drops "CALRAVIO_CACHE_KEY" + typeKey from cache.CacheManager and reloads. On success the loader calls z(true) and a(), and on failure it calls z(false). I can't tell what these short names mean by reading them, and several of them probably no longer match anything the fragment's base class or the refresh layout exposes.

The real fault is the cache. CeSuanDataSource keeps its answers in com.lzy.okgo.db.CacheManager under CACHE_KEY + typeKey, where CACHE_KEY is "CALRAVIO_CACHE_KEY", and it returns the cached list whenever one exists. Clearing cache.CacheManager leaves that entry in place, so a pull-to-refresh returns the stale list. The fix is to import com.lzy.okgo.db.CacheManager. The key string and its typeKey suffix stay as they are, and since they already match the data source, the remove now takes effect. I could use CeSuanDataSource.CACHE_KEY instead of the literal, but the literal has the same value and keeps this change small.

For the rest, I map each unclear call to what its context implies. T0 becomes onActivityCreated, which runs after onViewCreated has bound recyclerView and refreshLayout. Q() becomes requireActivity() and X() becomes requireContext(). H(false) becomes setEnableLoadMore(false). L with sa.g_2 and e(qa.f_2) becomes setOnRefreshListener with OnRefreshListener and onRefresh(RefreshLayout). z(true) or z(false) becomes finishRefresh with the same flag, and a() becomes finishLoadMore(). This keeps the success and failure paths behaving as before. Failure still leaves the previous entries shown, because the entities list is only cleared on success.

The click listener becomes listener.CeSuanListener with onItemClick(Activity, MaterialBean). I still need to check that CalraVioAdapter's constructor takes that type and calls that method, because otherwise taps would never reach the fragment. The switch stays as it is: only "internal-url" opens a browser with an empty title, and other content types are ignored. I also need to confirm that the base class's onActivityCreated is the hook the lifecycle actually invokes, and that both imported refresh types come from the same SmartRefreshLayout package the layout uses.

A test should store a section on the material server, load it, and see it rendered by the adapter. It should then change the stored section and load again without touching the cache, and expect the old data. After removing CeSuanDataSource.CACHE_KEY + type from com.lzy.okgo.db.CacheManager, a new load should return the new data. A failed request should call onFailure and leave the shown list untouched.